ScheduleCoroutine, like SignInCoroutine and several other classes, repeats boilerplate: throwing invoke and invokeSuspend overrides for a coroutine kind nothing builds. That duplication makes them harder to maintain and keep consistent. The classes should share that behaviour and keep their fields and constructor unchanged.

Right now ScheduleCoroutine extends SuspendLambdaBase and implements SuspendFunction2. It carries its own invoke(scope, continuation) and invokeSuspend(result), and both throw IllegalStateException with "the tree holds no body for it". SignInCoroutine has exactly the same pair. The only differences between the two are the captured value type, LoginRequest versus Username, and the class name. The same kind of copy-paste shows up elsewhere: in the state-reference wrappers, the dialog-dismiss lambdas, and the Room query wrappers.

My plan is to move the two throwing overrides into a shared UnbuiltSuspendLambda base and have ScheduleCoroutine extend it. The manager, value and kind fields and the constructor stay as they are. I prefer a common superclass over a helper method, because the overrides are the whole duplicated surface. The base probably needs to extend SuspendLambdaBase and implement SuspendFunction2 itself, so that callers relying on those types still work. I still need to check that constructor. A test should pin that invoke and invokeSuspend still throw IllegalStateException with the same message.